The row adapter delegates do not build against the current AbstractRowAdapterDelegate. Its base class now takes explicit type parameters, and MilestoneRowAdapterDelegate still extends it with no type arguments. The milestone delegate needs to compile again and keep rendering milestone rows as it does today.

MilestoneRowAdapterDelegate extends AbstractRowAdapterDelegate(activity) with no type arguments. The base class is now generic. Judging from the sibling delegates being updated alongside it, it takes an item type, a list item type and a view holder type. So the bare supertype reference no longer compiles. The delegate already works with TikScreenItem in isForViewType, and it has its own nested MileStoneViewHolder. That makes the arguments TikScreenItem, TikScreenItem and MilestoneRowAdapterDelegate.MileStoneViewHolder, the same pattern the link, load-more and button delegates use.

Making the class generic over its own item type would be more flexible, but nothing calls for it. The existing @JvmOverloads constructor and its defaults (isAmateure, layoutRes) stay as they are, so Java callers are unaffected. I still need to check that onCreateViewHolder and onBindViewHolder now declare MileStoneViewHolder instead of a raw holder type, so the overrides match the base signatures. A build plus a quick check that milestone rows still bind correctly is enough to verify it.